The choice dialog with its input box is out of step with the rest of the UI. It still takes its screen centre values from older places than the ones other screens now use for centring and layout. The option commands also cannot reach its input box under the name they use for it. The dialog should lay out and centre its box and option labels the way the other screens do, and commands should be able to read the box.

Right now ChoiceDialog builds one ConnectionHolder, keeps it in `screen`, and sizes and places it from `Screen.centerY`. It draws each option label centred on `GameCanvas.halfWidth`. The other screens, LoginScreen, UpdateScreen, SoftKeyScreen and InventoryScreen, centre on `GameCanvas.baseX` and use `GameCanvas.halfHeight`. So I'll switch the dialog to those two values for the box's x and width and for the label anchor. Whether `halfHeight` matches the old `centerY`, and `baseX` the old `halfWidth`, still needs a look so the box doesn't shift. It's unclear why the box's x comes from the height and its y from the width. I'll leave that arithmetic alone and only swap the sources.

For the option commands, I'll add a second public field that points to the same ConnectionHolder instead of renaming `screen`. `render` and any other callers keep using `screen`, and both names always refer to the one box, so text typed there is what the commands read. A test should check that both fields hold the same object. It should also check that the box's x, y and width match the formulas with and without `largeLayout` (offset 15 or 0), and that the labels centre on `baseX`.